PrefUtils opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means MODE_PRIVATE. The same bare-number habit runs through the logging, calendar and layout code. The mode should read as the named Android constant so the intent is clear without a comment, with behaviour unchanged.

Today getPrefs lazily opens "m1.pref" through CloudConfig.getAppContext().getSharedPreferences with a mode of 0. The Javadoc adds a note that 0 is Context.MODE_PRIVATE, because the literal alone says nothing to a reader. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. That makes the note redundant, so I trim the Javadoc to the remark that CloudConfig.init must run first. The value is the same, so the file name, the lazy caching in the static prefs field and the mode stay exactly as they are.

I'm doing the same cleanup elsewhere in one pass. LogUtils and PlaySdk.setDebugMode switch to the Log priority constants, FileLogger uses Calendar.DAY_OF_MONTH, and GamePresenter uses MATCH_PARENT. No behaviour changes, so there is nothing new for a test to catch. At most, an existing test that reads or writes a preference is still worth running to confirm the mode is still private.